The request class used to update existing non-city (county) orders in the delivery order screen has a name that says nothing about its job. It is named after its serialization format rather than its purpose, while its siblings say what they do: TownsOrderRequest and CountyOrderRequest create orders, and OrderUpdateRequest updates city orders. Anyone reading the edit-versus-create branching has to open the class to learn what it is for. The class should be renamed so that its role as the county-order update request is clear. Its behaviour, the server calls and the screen's behaviour after a save must stay exactly as they are.

In the order submission paths, the activity looks at whether showFlag is non-empty to tell an edit from a new order. For city items it sends OrderUpdateRequest or TownsOrderRequest. For the other types it sends OrderXmlRequest or CountyOrderRequest. When the request finishes, the success handler checks `request instanceof OrderXmlRequest`. It shows either the saved or the published message, depending on whether detail.getStatusText() is "1" or "2". It then reads getOrderType() from the request to decide which tab of ExpressOrders to open. The name OrderXmlRequest describes how the payload is built: the class comment says it serializes the order as attributes plus two child elements. The name says nothing about which orders it handles. That breaks the pattern the other request names follow.

A pure rename keeps the change minimal and makes the pairing obvious. I am choosing CountyOrderUpdateRequest because it sits beside CountyOrderRequest the way OrderUpdateRequest relates to the city creation path. I considered folding it into OrderUpdateRequest instead. I am rejecting that because the two classes build different payloads, and merging them would change behaviour, which is out of scope here. The fields stay the same, and so does the constructor signature taking DeliveryDetail and imagePath. orderType is still captured once at construction.

In this activity the import changes, along with both call sites that build the request when showFlag is set, the instanceof check, the cast to reach getOrderType(), and the inline comment that names the class. The class itself moves to the new name alongside this. Other activities or fragments may also reference OrderXmlRequest. I still need to search the project for them, and for any reflection or string-based lookup of the class name.

There is no edge case in the logic, since nothing about the conditions changes. A test should pin down two things. First, editing a non-city order with showFlag set still issues the update request rather than the create request. Second, after success the handler still shows the right message and opens ExpressOrders with index 0 when the order type is 1, and otherwise takes the other branch.